FlowLayout misplaces children when it has left padding and rows are left-aligned: wrapped rows start at the view's edge and ignore the padding. Layout also goes stale when children change without the parent's bounds changing. An empty layout also gets a wrong measured height. Children should respect padding, relayout on every pass, and measure correctly when empty.

In the row-alignment switch, the default branch resets the start position to 0. The centered and right-aligned cases adjust `l` by the leftover space, but left alignment drops the left padding, so padded layouts draw children under the padding. Setting it to getPaddingLeft() makes it match how onLayout itself starts, with l = getPaddingLeft(). Separately, onLayout returns early when `changed` is false. That flag only reflects whether this view's own bounds moved. If a child resizes, becomes visible, or text changes while the FlowLayout keeps its size, the children never get repositioned. I am removing the guard so every layout pass places the children again.

In measuring, the vertical spacing is multiplied by lines.size() - 1. With no lines that is -1, which subtracts one spacing from the height. Clamping it at zero gives an empty layout just its padding. Tests should cover: a left-aligned padded layout with children at paddingLeft on every row, a child resizing inside a fixed-size parent getting relaid out, and an empty layout measuring to paddingTop plus paddingBottom.